In the "add to playlist" bottom sheet, pressing Cancel closes the sheet but leaves the playlists the user ticked still marked. Opening the sheet again shows stale checkmarks and a stale selection state. Separately, a playlist row with no cover can keep showing another playlist's cover image when rows are reused. Cancel should discard the selection, and coverless rows should show no image.

Right now the tvCancel branch of onClick only calls dismiss(). The checked state lives on each Playlist as the shuffled flag, which the row binding uses for check.setSelected and the alpha. The chosen items are also held in selectedPlaylists. Nothing resets either of these, so the next time the sheet opens the old ticks are probably still there. I'll add a private helper that sets shuffled to false for every playlist in selectedPlaylists, clears the list, calls adapter.notifyDataSetChanged, and calls updateSelection(false) so the OK/selection UI follows. Cancel calls it before dismiss(). I reset only the selected entries rather than walking the whole adapter list, because selectedPlaylists should be the complete set of checked items. It's worth confirming that the toggle code keeps the two in sync.

In the row binding, the cover is loaded only when a first item exists and has no else branch. A recycled view therefore keeps the previous row's image. Calling ImageLoader.loadUrl(cover, "") in that case should clear it, and I should check that an empty URL really blanks or shows a placeholder. A test should cancel after checking some rows, reopen the sheet, and assert that nothing is checked.